On the blood pressure "add data" screen, the measurement time sent to the server often comes out wrong. In the afternoon the time picker opens at the morning hour because it uses a 12-hour value. Picked dates and times without leading zeros, such as "2024-3-5" or "9:5", break the fixed "yyyy-MM-dd HH:mm:ss" layout the server expects: the date no longer fills its ten characters and the seconds are lost. The screen also does not appear to set up its initial state when it is created. The time picker should open at the current 24-hour time, and every pick should produce a well-formed timestamp.

The fragment keeps `detectTime` as a StringBuilder that probably starts from `getCurrentTime`, which gives "yyyy-MM-dd HH:mm:ss". The date picker overwrites positions 0 to 10 with whatever string it returns, and the time picker overwrites everything from index 11 to the end. The time picker is seeded with `Calendar.HOUR`, which is the 12-hour field, so at 15:00 it opens at 3. The picker strings look like "yyyy-M-d" and "H:m" without padding. A single-digit month or day therefore shortens the date, the space and time shift left, and the time picker's fixed index 11 then lands on the wrong character. Replacing through to the end also drops the ":ss" part.

I am switching the seed to `Calendar.HOUR_OF_DAY`, which is the straightforward fix. For the strings, I could rebuild the whole timestamp from parsed fields, but the code already commits to fixed-position splicing, so I am keeping that. I pad each lone digit with `replaceAll("\\b(\\d)\\b", "0$1")` and limit the time splice to positions 11 to 16. The padded date is then exactly ten characters, and the padded "HH:mm" is exactly five, so the seconds stay. The regex only touches digits that stand alone between word boundaries. The four-digit year and two-digit parts are left as they are. The text shown to the user stays the raw picked string, because only `detectTime` needs the strict form.

I am also calling `initView()` from `onCreateView` after ButterKnife binds the views. Otherwise the setup it does, probably defaulting the displayed date and time and `detectTime`, never seems to run. Before relying on it, I want to check what `initView` actually does. The heart rate and blood oxygen add-data fragments have the same two splices and the same `HOUR` seed, so they need the identical fix.

A test should check three things. Picking a date of "2024-3-5" and a time of "9:5" should give "2024-03-05 09:05:" followed by the original seconds. Two-digit inputs should pass through unchanged. In the afternoon, the picker should open at an hour of 12 or above.